Code that works with UI wrappers such as StorageCenterUi, server, department and storage-profile wrappers has to cast the result of getApiObject() back to the concrete API type every time, even where the wrapper's type already fixes it. This clutters the replication and volume-creation panels with redundant casts, and a wrong cast only shows up at run time. Callers should get the correctly typed API object directly, and the compiler should check the type.

Right now VolumeReplicationPanel resolves the destination Storage Center with StorageCentersManager.get().getScUi(...). It then writes ((StorageCenter) destSc.getApiObject()).getName() for both the replication label and the live-volume label. The same pattern shows up in ScLiveVolumeDialog, VolumeCreateSummaryPanel and ScVolumeCreateDialog, with casts to StorageCenter, ScServer, CbDepartment and ScStorageProfile. getApiObject() probably returns a general base type on the UI wrapper, even though each wrapper only ever holds one concrete kind. The fix that fits is to make the wrapper's accessor generic, or to narrow its return type per subclass, so that StorageCenterUi.getApiObject() returns StorageCenter. The casts then go away at every call site. Adding typed helper methods on each caller would also work, but it spreads the same knowledge around. I still need to look at how the base wrapper class is declared and whether any subclass overrides getApiObject() in a way that conflicts.

Once the casts are gone, the StorageCenter import in this panel is no longer used, and the same is true of unused imports in the other dialogs. Behaviour should stay exactly the same. getScUi can presumably still return null for an unknown id, and Long.parseLong still throws on a non-numeric instance id; neither change. The main check is compilation across all call sites. A test should confirm that the destination labels still show the Storage Center name and small image for a given secondary or destination instance id.